The delete-confirmation dialog in ComposableHelpers opens through PlantingComposablesKt2.showDialog. The scan retry dialog in ScanComposables goes through the same helper. Both should open through the project's shared dialog entry point, so dialogs behave the same everywhere and don't depend on the helper.

Today the delete-confirmation branch calls PlantingComposablesKt2.showDialog. It passes onDismiss first, then a content lambda built with E0.b_2.c from a GardenScreenLambda. After that come null, 0L, null, the composer, the flags $dirty >> 6 & 0xe | 0x30, and the defaults mask 28. I want to call p0.f_2.b instead. I'll keep every argument in the same order and leave the flag arithmetic alone. The shift of 6 still moves onDismiss's slot (0x380) into slot 0xe, and 0x30 marks the content lambda. Because of that, the explanatory comment stays accurate.

The name p0.f_2.b isn't self-explanatory. Before switching, I'll confirm that its parameter order and default mask match showDialog's, probably (dismiss, content, modifier, color, shape, composer, changed, defaults). The scan retry call in ScanComposables gets the same swap. Once no callers remain, I need to check whether showDialog can be removed. A test should pin that the dialog still renders the item and message, and that dismissing invokes onDismiss.